In the upcoming trips list, recycled rows carry stale state from the row they showed before. When a trip has a blank map or profile image URL, the old picture stays on screen. When a trip's travel_status is null, the track or cancel button left over from an earlier trip is still visible. Also, tapping several "bookby 2" trips quickly can open the wrong trip, because every server reply reads the most recently tapped id. Each row should show only its own trip's data, and each booking check should open the trip it was sent for.

Right now onBindViewHolder only acts on the positive cases. If map_image or profile_image is non-blank, Picasso loads it into the view. Otherwise nothing touches the ImageView, so a recycled holder keeps whatever bitmap it had before. Worse, a Picasso request started for the previous binding may still be in flight and land later. The same thing happens with the buttons: visibility of trip_track and trip_cancel is set only when travel_status is non-null. A null status leaves the buttons as the previous row left them, and the old listeners stay attached.

For the images I cancel any pending Picasso request on the holder's view and set its drawable to null in the else branch. Clearing the drawable alone is not enough, because a late load could still overwrite it. For the null status I hide both buttons, which matches what a fresh row should look like. Since both buttons are hidden, I don't need to reset their listeners.

The trip_id problem comes from keeping the id in an adapter field that the checkBooking callback reads only after the request returns. Two quick taps overwrite the field before the first reply arrives. I could pass the id through the constructor, but that changes the call site and its signature. A smaller fix is a final trip_id field inside checkBooking, initialised from UpcomingAdapter.this.trip_id. Field initialisers run when the object is created, right after the outer field is set, so each instance captures the id it was sent for. Because the inner field shadows the outer one, the existing reads in the callback pick up the copy without any edits. I still need to confirm that nothing in the callback means to read the adapter-level value, and I update the comment at the assignment to describe the new behaviour.

For tests: bind a holder with a real image, then rebind it with a blank URL and assert the drawable is null. Bind with travel_status "0", then rebind with null and assert both buttons are GONE. For booking, create two checkBooking instances with different ids before either reply comes back, and assert each one opens its own trip.